In the audio cache service, the parameters of `setCompleted` and `cancelDownload` are named `filePath`. The value passed in is actually the source URI of the download. This is the same key the cache is looked up by and the one sent to the downloader as its FROM_URI extra. The misleading name invites callers to pass a local path, which would silently match nothing. The parameter names should say what the methods really expect.

Right now `cancelDownload(String filePath)` checks that the string is non-null and non-empty, then asks `cache.getStatus(filePath)` for the entry's state. If the state is DOWNLOADING, it puts that same string into the intent as "com.obbetro.cak.nun.extra.FROM_URI" and starts the FileDownloader cancel action. If the state is QUEUED, the entry is left alone. So the value is clearly the download's origin URI, yet the parameter is called `filePath`. `setCompleted` hands its `filePath` straight on to `cache.setCompleted`, which is probably keyed the same way. I should confirm that in the cache class before settling the name.

I'm renaming the parameters to `fromUri` to match the extra name the downloader already uses. The other option is adding a separate path-based overload, but that would put a second way of keying the cache in place for no gain. Behaviour doesn't change. Callers pass arguments by position, so nothing else needs editing. `setCompleted` is an `@Override` of `AudioCacheStore`, so the interface's parameter name still needs a look and should match for consistency. Since nothing functional changes, existing tests should pass as they are. A test could still check that cancelling a DOWNLOADING entry sends the same URI string as FROM_URI.